When the last fetched page of the investment list comes back null or empty, the next "load more" request reuses a stale paging cursor, or null before any page, and can fetch wrong or duplicate items. Pagination should always continue from the last item actually shown, or start fresh when the list is empty.

In the add-list path, REFRESH_TAG is set to ADD_LIST and lastId is taken from the last element of projectlist, which holds the most recently received page, not the accumulated mlist. If projectlist is null or empty, size()-1 or get() throws. The catch block is empty, so lastId keeps whatever it held before, which is null if no page has arrived yet. The next request then carries a stale or null cursor instead of one that matches what the user sees.

I'll keep the try/catch rather than restructuring it and fill the catch with a fallback. It takes getHlf_invest_id() of the last item in mlist, or an empty string when mlist is empty. I assume mlist itself is non-null, so that needs a check. A test should cover a null projectlist with a populated mlist, and one with both empty, and assert the resulting lastId.